The dialog that asks users to sign in with WeChat or Douyin is named `ShareDialog`, even though it does no sharing. That misleads anyone reading screens that hold it in a field called `loginDialog`. The class should be named for what it does, and every screen that uses it, plus the tests, should follow.

In `MineFragment`, the `loginDialog` field is lazily built from `ShareDialog(requireContext())`. The dialog class binds `login_wx_layout` and `login_dy_layout` and sets up the two social login flows from an Activity, so it is really a login prompt. The name `ShareDialog` is a leftover, and its `option1Layout`/`option2Layout` fields say nothing about what they are. I'm renaming the class to `LoginDialog` and its fields to `weChatLayout`/`douyinLayout`. The layout IDs and behaviour stay the same.

Because the class itself moves, every user has to change too, or the build breaks. That covers this fragment's import and lazy initializer, and the same kind of references in `IdiomQuizFragment`, `QuizFragment`, `RedPacketActivity`, `ShopHelpWatchActivity`, `ShopingActivity`, `NumbersPKActivity`, `YXBaseActivity` and the Java `AboutActivity`. I'll keep the existing field names such as `shareDialog` and `toastHelper` in those other screens so this stays a pure type rename, though they probably deserve a later cleanup. In `MineTest`, tapping the "W" task should now assert that the latest dialog is a showing `LoginDialog`.